The exercise-list source factory no longer compiles against the rest of the app. The repository's exercise DAO has moved to a different type, which exposes its database under another field name, and the shared base class these query factories extend now asks every subclass for the position-stepping lookups used by text-bearing holders. The factory should build again and keep producing the same two exercise-list flows: the folder-filtered, searchable list and the plain list ordered by name. It should report plainly that it has no text segments to step through.

Both branches of this factory take repository.userExerciseDao, typed as UserExerciseDao_Impl. They build a RoomSQLiteQuery through QueryFactory.acquire, wrap it in a UserExerciseQueryCallable, and hand dao.db to l4.p_2.g together with the table names so the flow is observed. The folder branch ends in an n2.i with tag 9, and the Unit branch ends in one with tag 8. The repository field now holds a FolderJoinRemoveDao, and on that type the database handle is reached as database instead of db. The old import and the old field access therefore both fail.

The fix here is narrow. I retype the local dao as FolderJoinRemoveDao and read dao.database where dao.db was read before. The queries, their bind counts, the table arrays, the callable tags 5 and 4, and the wrapper tags do not change. That matters because the comments already warn that the folder query has six positional placeholders and that the table arrays have to list every table the SQL reads. I don't touch that SQL. I also keep UserExerciseQueryCallable as it is. It still takes the dao as its first argument, so I need to check that its constructor now accepts FolderJoinRemoveDao. If it doesn't, the type change simply moves the compile error into that class.

The other change comes from the base class. SizedHolder now seems to expect rangeFor(int) and spanFor(int), each returning an int array for the segment around a position. This factory holds no text at all, so I return null from both. I could invent an empty array or a zero-length span, but that would suggest a real segment at some position. Null is the clearer answer, and it matches what the sibling query factories, such as the auth-user one, are getting. The risk is in callers: whatever calls these lookups on a generic SizedHolder has to handle null and not index into the result. That still needs a look.

The same rename reaches StatsFlowFactory and ExerciseWriteAction, so those change alongside this one. A test should check that each branch still emits the same rows as before. For the folder variant, it should cover the empty search pattern matching every name, and it should check that edits to user_exercises, user_exercise_folder_join or workout_sets re-trigger the flow. It should also assert that both position lookups return null for any index.